When a work list (type 13) loads its images, the loading cover stays up. The first image that finishes loading should hide it. Otherwise the list looks stuck even though its content is ready. The image-loading code needs to be able to tell this listener that a load has finished.

ChallengeSelectionListener dispatches on its type. It already serves as a ValueMapper, LifecycleListener, AdCallback and OnApplyWindowInsetsListener, but it cannot receive a "resource loaded" notification. Other listeners, such as the fragment callback for the works list and the Glide load dispatchers, are moving onto one common load-listener interface, so this class should implement it too. I'll make its onLoaded delegate to launchCoroutine(), which probably already holds the type-13 logic for hiding the cover. That seems better than duplicating the cover logic in a new branch. onLoaded will probably fire once per image, so I need to check that calling launchCoroutine() again after the cover is gone does no harm.

In the download-progress path, the code computes current * 100f / total and then uses target cast as a nullable ClothesKey for progressMap, getListeners and onProgress. ResourceLoader probably expects non-null keys now, so those casts become non-null. A null target would now throw rather than pass through, and that needs a look. A test should check two things. First, a type-13 listener's onLoaded hides the cover. Second, progress is still stored and broadcast under the target's ClothesKey.